When Neo4j fails while a knowledge document is being saved, updated or deleted, the error is only logged. The request carries on as if it worked, so the Postgres row is kept and no longer matches the graph. The caller should get an error instead, and the database change should be rolled back.

Right now three methods in Neo4jVectorClient catch every Exception, log it and return normally: the one that updates roles, the one that saves a chunk, and deleteKnowledge. The controllers calling them, such as the knowledge save path and DocumentoController, never learn that Neo4j failed. They commit the Postgres transaction and answer success, which leaves rows with no vectors behind them. The simplest fix keeps the log lines, which are useful, and rethrows after logging. Returning a boolean is another option, but every call site would have to check it. Rethrowing lets the controllers' existing catch blocks turn the failure into a 500.

Those catch blocks return a ResponseEntity and don't rethrow, so @Transactional would commit anyway. Each one also needs to call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). Any other callers of these methods still need a look. A test should spy on the client, make saveKnowledge throw for one document, and assert two things: the response is a 500, and that document is missing from the listing afterwards.